The dialog layout code has spelling mistakes in its internal names. The cancel button field is spelled "mCancleBtn" and its drawable "drawableCancleBtn". The spacer view between the two buttons is "seperator", with layout params "lpSeperator". Anyone reading or searching the code trips over these names, and the sibling dialog style already spells its cancel button field correctly, so the two layouts are inconsistent. I want the internal names spelled correctly and consistently across the dialog styles. Nothing that callers see should change: the layout, appearance and click behavior stay the same, and the public getter for the cancel button keeps working.

Right now LayoutDialogStyleB builds a bottom button row with a confirm TextView, a 1-pixel transparent spacer, and a cancel TextView. The spacer is transparent so the gray row background shows through as a divider. The cancel button is stored in the field mCancleBtn. Its pressed and enabled background comes from a local drawableCancleBtn built by SafRes.getStateListColorDrawable. The spacer is the local "seperator" with params "lpSeperator". All of these are misspellings.

The only problem is naming. These are private fields and method locals, so renaming them is purely textual and cannot change runtime behavior. In this file I rename mCancleBtn to mCancelBtn everywhere it appears. That covers the declaration, the construction, the gravity and clickable setup, the background drawable, the click listener, the text, size and color, the addView call, and the return in the getter. I also rename drawableCancleBtn, seperator and lpSeperator. LayoutDialogStyleA already uses mCancelBtn but has the same drawable and separator misspellings, so I fix those there too. That way both styles read the same way.

The public accessor is named getmCancleBtn, and it carries the same misspelling. I'm deliberately leaving that method name alone. It is the one name outside code can depend on, and renaming it would break every caller that fetches the cancel button to attach its own handler or change its text. Only its body changes, so it returns the renamed field. If we want to fix the getter name later, the right way is to add a correctly named method and deprecate this one, but that belongs in a separate change. I'm also not touching the "取消" label, the colors, or the layout params values. The lpCancelBtn variable is already spelled correctly.

The edge case to watch is a missed reference. The field has to be renamed at every use in the file, or the class won't compile. Because it is private, the compiler will catch any leftover use in this file, and nothing outside the class can touch it directly. The listener comment mentions the same null guard as the confirm button, and that logic stays untouched. I should still search the project for any reflection or string-based lookup of "mCancleBtn", though that is probably absent.

Testing is mostly compilation plus a behavioral check. A test should inflate the dialog and confirm that getmCancleBtn returns a non-null TextView with text "取消". It should check that clicking it still triggers the cancel handler, and that the button row still holds three children: confirm, separator and cancel. That pins down that the rename left both the structure and the public getter contract unchanged.